On the show screen, when the subscription prompt should not appear, it is taken out of the screen for good. It then cannot be brought back if the user's state changes later. It should be hidden instead, so it can be shown again without rebuilding the screen.

Right now, when the user is not subscribed, has no userInfo, has an id of "0", or has a positive premium value, the activity looks up the ActivateSubscriptionFragment by R.id.activatesubscription_fragment and commits a remove. After that the fragment is gone from the manager. Any later findFragmentById for that id probably returns null, so code that wants to reveal the prompt again has nothing to work with. If this path runs a second time, it would also hand a null fragment to the transaction, and that still needs a look.

Hiding keeps the fragment and its state attached, and it is the natural counterpart to a later show. Detaching or setting the view to GONE by hand would also work, but hide stays within the same transaction API. Hiding a fragment that is already hidden does no harm. I still need to check the places that should reveal the prompt again, probably in the other files being touched, and make sure they call show on the same fragment. A test should confirm two things: after this branch runs, the fragment is still found by id with isHidden true, and a later show makes it visible.